The dialog-handling code in this response observer toggles the yes/no buttons with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember, or lean on a nearby comment, that 0 means visible and 8 means gone. That makes the branches for the various response codes hard to review, and it is easy to get one wrong. I want every visibility call here to say plainly what it does, in line with the same cleanup across the other listeners and observers. The behaviour at runtime must stay exactly as it is.

Right now the response handler builds alert dialogs through showAlertDialog and then looks up the yes and no ImageViews by R.id.yes and R.id.no. It sets their visibility with raw ints. In the main failure branch, no gets 0 and yes gets 8, and no receives a DialogButtonListener. In the "205" branch it is the other way round: no gets 8, yes gets 0, and yes receives an AlertButtonListener. The remaining branches hide yes with 8 and wire no to a listener with a mode number (1, 2 or 3). Those branches cover a missing message, a non-null status, an unreadable server response and the view-group path that uses OkButtonListener.

These are not bugs in behaviour. The problem is readability. Someone already felt the need to write "8 is GONE" above one of these blocks, which tells me the numbers are not self-explanatory. The same literals also appear in sibling classes such as LiveDataListener, DamagesSchoolObserver, SubTypeSelectListener and StageSelectListener, so the cleanup should be consistent across them rather than done in one file only.

The fix is to replace every 0 passed to setVisibility with View.VISIBLE and every 8 with View.GONE. These constants are defined with those exact values, so the compiled behaviour is identical. I considered adding a small local helper such as hideYes(dialog), because the "find yes, hide it, wire no" pattern repeats a lot. I'm not doing that. It would change the shape of each branch and mix a structural refactor into what should be a purely mechanical rename. The listeners also differ per branch (DialogButtonListener, AlertButtonListener, OkButtonListener, each with different mode numbers), so a shared helper would need extra parameters and would hide that difference. I'm also leaving the existing comment alone, including "8 is GONE", even though it now refers to a literal the code no longer uses. Tidying comments is a separate choice.

The thing I have to be careful about is not swapping a pair. In the 205 branch yes is shown and no is hidden, which is the reverse of the generic branch. A slip there would put a dead button on screen. I also need to make sure View is imported in this file. It probably already is, given the listener types used, but I should check. I'm not touching the mode arguments passed to the listeners; those ints mean something else entirely. The same goes for the "205" string comparison and the isFinishing guards.

In the other files the same substitution applies, with one small cleanup in DamagesSchoolObserver. There yesView is held as Object and cast to ImageView only to call setVisibility. Typing it as View makes the cast unnecessary and lets the ImageView import go. LiveDataListener also uses a raw intent flag, 67108864, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, in the same spirit.

For tests, behaviour is what needs pinning down, since the source change is meant to be invisible at runtime. A Robolectric-style test should feed the observer a failure response and check that no is VISIBLE and yes is GONE. It should do the same with a "205" response and check that yes is VISIBLE and no is GONE, then click the visible button to confirm the right listener is attached. A further case should cover the server-error branches with yes hidden. These tests would catch any accidental swap made during the rename.